After logging out from the settings screen, pressing Back on the login screen still brings up the logged-out main screen. The settings screen is already skipped, but every screen from the old session should be gone, so Back cannot show stale, logged-out content.

In SettingAct, the logout confirmation clears the username through SPUtils, sets the logged-in flag to false, starts LoginActivity and then calls finish(). That removes only the settings screen. Whatever opened it, probably the main screen, stays in the back stack under the login screen, so Back on login still returns to it even though the user is logged out. The fix is to close every open activity rather than only this one. The project already uses blankj's utilcode, and ActivityUtils.finishAllActivities() closes all tracked activities.

I keep the order: start LoginActivity first, then finish everything. I still need to check whether the new LoginActivity counts as open when finishAllActivities runs. If it does, it could get closed too, which needs a look. A test should log out from settings, press Back on the login screen, and confirm the app leaves instead of showing settings or the main screen.